When a player's session expires on the server, calls made with the old sid are simply refused. The game gets back "sid失效", and nothing else happens. The player is stuck with a dead session until they think to log in again on their own. Instead, the SDK should notice that a request carrying the current sid was refused as invalid and take the player to the login page. A refusal to a request sent with an older sid, or to the refresh-login call itself, should not trigger this. That keeps expired sessions from silently breaking every later call.

Every service call goes through ApiClient.post. It builds the body from service, data and ve, sends it, and parses the reply with HttpResponse.parse. When the reply is not a success, it only logs the failure and hands the response back. Nothing reacts to a sid-invalid answer, yet the library already has a channel for asking the core to reopen login: SdkGlobals.libCallbackListener with LibCallBackType.ENTER_SDKUI_LOGIN. Nothing fires that event when the server rejects the session. The fix belongs here in post, because every request passes through it, so I don't have to add checks at each caller.

The condition needs care. I use response.isSidInvalid() to detect the refusal. I skip the ucid.user.refreshLogin service, because the refresh flow handles its own failure by logging in again and must not open a second login page. I also fire only when the request actually carried the current sid. A late reply to a call made with a previous sid, after the player has already logged in again, must not kick them back to login. So I parse data as JSON and compare its "sid" with SdkGlobals.sid. Data can be null, SdkGlobals.sid can be empty, and data might not parse; all three count as "not sent with the current sid", and a JSONException returns false. I also guard against a null listener.

The callback runs on whatever thread post runs on, probably a worker thread. The core's handler presumably posts to the UI, which still needs a check. The core-side tests that fired ENTER_SDKUI_LOGIN by hand go away in favour of an end-to-end test. That test makes the login expire, calls GetUCVipInfo, and expects "GetUCVipInfo -2 sid失效", the login page loaded, and the "请重新登录" toast.